Issue 45 also affects the older journey map screen, not only the detail map. Its markers carry white numbers, and on at least one marker state the background is too pale for the number to be read on a phone. Both marker kinds, the one for the chosen place and the ones for the other places, need a background dark and opaque enough for white to read clearly. They must also still look different from each other, so the selected place remains recognisable.

The existing test in this class only covers JourneyDetailMapActivity. It opens the map, reads each marker's icon, and checks that the number has a contrast of at least 3 against the background, using the helpers already in the file. The older JourneyMapActivity, opened with an "id" extra and a "type" of 0, draws its own markers with white numbers. I expect at least one of its marker states uses a light fill, and that is probably why white numbers fail there. I want a test that pins this down before and after the colours are fixed. The fix itself is in the activity's marker drawing, which I still need to inspect.

The test opens JourneyMapActivity for journey 4001. It reuses the markers(runner, MapView) and icon(marker) helpers and samples one pixel near the bottom-left of each icon, at (1, height − 2), as the background. That spot should be fill and not the number, but I should confirm it for this icon shape. Each sample must give a contrast of at least 3 against Color.WHITE. The test also collects the distinct background colours into a set and asserts there are exactly two. That catches the easy wrong fix of painting every marker the same dark colour, which would lose the highlight on the chosen place. It assumes journey 4001 has a selected place and at least one other place. It also assumes each state uses a flat, uniform fill, so antialiasing at the sampled pixel does not produce extra values.